In the group application dialog, choosing to load a group apply item's resource does nothing: that action ends up at a switch case with no handling. Confirming should start loading the resource for the selected item and then close the dialog, matching the other dialog actions.

SwitchTask2 dispatches callbacks by an integer case and casts first, second and third to the types each case expects. Case 12 already ends by clearing a MutableState dialog and returning unit. For 13, the index I need to wire up for the group-apply action, there is no branch, so the callback probably falls through and nothing is requested. I am adding case 13: cast first to ResourceLoadState, second to GroupApplyItem and third to MutableState. I build a ResourceFetch from the item's id and the load state, with null and 4 as the trailing arguments, following the defaulted-constructor form used elsewhere. Then I call resourceLoadState.load with a LoadCallback (variant 1) and the fetch, and set the dialog to null.

The dialog closes right after the load is requested, not on completion, so failures must show up through the load state rather than the dialog. The call site that supplies index 13 with these three arguments still needs a look. A test should check that the item id reaches the fetch, that load is called once, and that the dialog state becomes null.